Events that are queued on the EventBus and then drained never reach their subscribers. Looking up subscribers for an event currently fails outright. Queued events should be delivered to the handlers registered for their type once the queue drains, the same as events posted directly.

Right now getSubscribers just throws, so any lookup of handlers for an event blows up. The drain loop has a second fault. It runs EventChecks.check on each pending object but then calls post(null) instead of posting the event itself, so whatever was queued is lost. I'll have getSubscribers read subscribersByType keyed by event.getClass(). It returns the entry set of that handler map, or an empty set when nothing is registered, so an event with no subscribers is a no-op rather than a null to guard against. Lookup goes by exact class, so subscribers registered under a supertype probably won't match. That's fine for this change. In the drain loop I'll cast each pending object to BusEvent and post it.

The callers of getSubscribers still need a look to confirm they expect entries of handler to executor (or whatever the map holds). A test should register a listener and post once, which queues. It should then check that nothing has arrived yet, drain, post again, and expect both the queued and the direct event, in that order.